Several local variables, parameters and fields in NdDbServer have names that say nothing or mislead. A setter parameter is just "t". The statement-key class calls its statement handle "sqlServer". A table-name loop variable is "testedName2", a log string is "stuff", and the freshly built statement objects are "queryAux", even when the object is an update statement. Readers have to work out what each one holds, which slows review of the metadata and caching code. I want these renamed to say what they hold, with no change in behaviour.

The class works, but several names get in the way of reading it. The setter for executionStatus takes a parameter called t. NdDbStatementKey holds an NdDbStatementHandle in a field named sqlServer, and the constructor parameter has the same name. In equals, the cast argument is called sqlServerKey. Someone reading the hash key would reasonably think it wraps a server, not a statement handle. In the loop that qualifies duplicate table names when connection.getVendor() is 4, the current table's name is stored in testedName2, and the "2" suggests a first version that doesn't exist. In the ACCESS DATETIME correction, the formatted log message is called stuff. In createQuery and createUpdate, the inner statement is queryAux in both. That is especially misleading in createUpdate, where it holds an NdDbUpdateStatement.

These are purely naming problems, so the fix is to rename each identifier in its own scope and leave logic, types and call order alone. I'll use status for the setter parameter and statementHandle for the key's field and constructor parameter, which matches its type. The cast object in equals becomes otherKey, which reads naturally beside this. The loop variable becomes tableName and the log string becomes message. For the two factory methods I'll name each local after its type, ndDbQueryStatement and ndDbUpdateStatement. I considered calling the update one updateStatement, but the type-derived form is easier to see next to the DbQuery and DbStatement wrappers built on the following line. I'm leaving the outer locals named query as they are, even in createUpdate. That one is a wider naming question and its own edit.

Scope matters for getting this right. NdDbStatementKey is a private static nested class, and sqlServer is a private field of it. Nothing outside the key class should reach it, but I'll search the file to confirm no other code in the enclosing class uses key.sqlServer before I rename it. In the constructor, the assignment has to stay this.statementHandle = statementHandle. If I renamed only one side, the field would never be set and hashCode would throw on a null. hashCode still halves the statement handle's hash, adds half of the object handle's hash or 0 when that handle is null, and keeps the comment above it. equals still compares both parts through NdBaseObject.areEqual. The behaviour of the key's equality is therefore unchanged.

In the vendor-4 loop, tableName must not shadow anything else in that method. I'll check there is no other local or parameter named tableName in scope. The same goes for message in the metadata method, which is long and may already use that name somewhere. If either clashes, the compiler will flag it, and I'd pick another name. Parameter renames are invisible to callers in Java, so setExecutionStatus and the key constructor keep their call sites as they are. getExecutionStatus2 has an odd name too, but it is a method that other code may call, so renaming it is out of scope here.

Nothing else needs to change. No public signature, string key or format argument moves. The NdStrings.format call keeps the key "CorrectedTimeStampForAccess" and the same three arguments, just assigned to a differently named local before logInfo.

A test should check that behaviour really is unchanged. Two NdDbStatementKey instances built from equal handles must be equal and have equal hash codes, including when the object handle is null. Keys with different statement handles must not be equal. Qualifying duplicate table names for vendor 4 should still qualify the first duplicate once. createQuery and createUpdate should still return wrappers around statements of the right types. A clean compile plus the existing tests covering these paths should be enough.